Unhiding several videos at once puts most of them in the wrong place. Only a video whose name matches the first hidden record goes back to its original folder; every other selected video ends up in the shared Videos folder even though its original path is stored. A failed move is also silently ignored: the hidden record is deleted and the video drops out of the list anyway, so the file seems lost. After unhiding, the grid does not properly reflect the new contents. Each video should return to its own original location, and nothing should be forgotten when a move fails.

In the unhide loop, each selected video's file name is compared only against hiddenList.get(0). So only a video whose name matches that first record gets its stored path; all others fall through to the shared Videos folder. I need to scan hiddenList for the record whose name equals source.getName(), stop at the first hit, and use that record's path, keeping the existing fallback when the stored path is null. A linear scan per selected video is fine at these sizes. If nothing matches, hiddenFlag stays false and the existing non-hidden branch runs as before.

The second problem is that hiddenVideoStore.deleteHidden and mediaList.remove run after the try/catch around moveFile, so they happen even when the move throws. That alone is not enough, because moveFile catches Throwable, prints the stack trace and returns normally, so the caller never sees a failure. I want it to rethrow the error wrapped in an IOException. Callers probably already catch IOException, since the unhide loop does, but the method's declaration and any other call sites still need a look. Then I move the record deletion and the list removal inside the try, right after moveFile, so they only run when the move succeeds. On failure, the record and the list entry stay, and the user can retry.

Separately, the completion path that clears selectedVideos only calls videoAdapter.notifyDataSetChanged(). Since mediaList changes underneath, I'd rather rebuild the adapter with setupAdapter() so the grid matches the data. A test should unhide two or more videos whose records are not first in the hidden list and check that each one lands at its stored path. It should also force a move failure and check that the hidden record and list entry survive.